Several fields on SecondHandCarUpdateActivity have names that do not say what they hold. This makes the listener, handler, timer and thread classes that read them hard to follow. Give each field a name that states its role, with no change in behavior.

The activity keeps state in fields whose names have nothing to do with their use. `counter` holds the return code of `updateUserCar`, which CarUpdateThread checks against 1, -3 to -6. `index` holds the result of `addUserCar` in AddUserCarThread, where a value above 0 means success. `picker` is the CodeCountDownTimer that UpdateHandler creates for 91 seconds and that the timer sets back to null when it finishes. `hasPendingResult` is set when the options section is opened, and the submit path checks it before calling submitForm instead of showing dialog 11. `pendingFlag` says whether the city picked in the dialog goes to the trade area or to the registration area. So I'm renaming them to updateResult, addResult, codeTimer, optionsOpened and pickingTradeArea.

These are package-private fields used across classes, so every reference in UpdateClickListener, CitySelectListener, UpdateHandler, CodeCountDownTimer, AddUserCarThread and CarUpdateThread has to change in the same step. Otherwise the build breaks. I'm doing only the rename; types, visibility and logic stay as they are. A compile plus a manual pass through city selection, code countdown and submit should confirm nothing changed. I should also grep for any other users of these names.